Several activity helper classes set view visibility with bare integers, 0 and 8 and sometimes 4, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, which hides intent and invites mistakes. These calls should read as visible, gone or invisible by name, and runtime behaviour must not change at all.

This request task refreshes the radio buttons after fetching cars. If carBeans is empty it calls noCarNumView.setVisibility(0). Otherwise it picks checkedIndex, sets selectedCar and, for a user who is not logged in, the remark. It then calls setVisibility(8) before checking the radio button. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the meaning is opaque. Some sibling classes even need comments to explain the numbers. I'll use View.VISIBLE and View.GONE, which means importing android.view.View here. Because the constants compile to the same ints, behaviour stays the same, and the control flow and checkedIndex handling stay untouched.

The same pattern recurs across the violation, search, web-knowledge, stores and activity-detail helpers. Where 4 appears it becomes View.INVISIBLE, not GONE, so layout space is kept as before. Classes that already implement View.OnClickListener already have View imported. Remaining literal setVisibility calls elsewhere still need a search. No new test is needed beyond existing screen behaviour, because the values are identical. A quick check that the empty-car view still shows and hides is enough.